The chart data handling in NormalChartData has picked up small readability problems. The local list of category labels and the matching parameter of the null-category removal helper are spelled "categroyList". getDataObject declares a local that is never used. The step calculation for huge category data casts both operands to double when one would do. These slow down readers and trigger compiler or IDE warnings. I want the class tidied so names are spelled correctly and the dead and redundant code is gone. Chart output must stay exactly the same.

This is a pure readability pass over NormalChartData. No behavior should change. Right now, the method that prunes and truncates the data copies category_array into a mutable list named categroyList. The same misspelling is used in the genNullCategory sizing and in the call to removeNullCateAndNullSeries. That helper's parameter carries the same name and removes entries from it when a category is all-null. The name is also used in the dealDiscardOtherList call for categories and in the final toArray back into category_array. Every one of those uses is a plain local or parameter reference, so renaming it to categoryList touches nothing outside this class.

getDataObject starts with Object o = null. The rest of the method works directly on getSeries_value_2D() and the row it pulls out, and never uses o. Since the compiler accepts the method without it, the local is dead and can go. The method still returns null for an out-of-range series or a short row.

The step for huge data is computed as Math.ceil((double) length / (double) HUGE_DATA). Casting length alone already makes the division floating-point, because Java promotes the other operand. So dropping the second cast gives the same quotient and the same step, for example 3 for the 2500-category case the comment describes. I keep the cast on length rather than moving it, because without it an integer division would truncate before ceil and change the result. That is the one edit here that could alter behavior if done carelessly.

I considered going further, for example adding generics to the raw List and ArrayList types or rewriting the in-place row conversion loop that removes and re-adds at index i. Both would widen the review and carry some risk for no functional gain, so I am leaving them alone. The same spelling cleanup is happening in TopChartData's dealDiscardOther2DValue, where values1D, seriesLable, cateLabel and the "Cunt" counters become values2D, seriesLabelCount, categoryLabelCount and realCategoryCount/realSeriesCount. The map table definitions now hold MapChartData directly and drop their casts. Those are separate edits and don't change what this class calls. The parameter rename here doesn't affect callers, because Java binds arguments by position, and removeNullCateAndNullSeries is private. It's still worth a quick search for any other references to the old spelling in comments or sibling classes.

For tests, the goal is to pin down that output is unchanged. With nullAsZeroCategory and nullAsZeroSeries set, a category or series whose values all fail number conversion should still be removed from both the labels and the value rows. Category and series counts with the other flags should still truncate or fold the same way, and the extra category labels should collapse into the localized "other" label. Huge-data averaging should still yield the same step and point count, with 2500 categories giving 834 points. getDataObject should still return null for a negative series, a series past the end, or a category past a row's length.